The content search test pulls the Glide request model out of the thumbnail's tag using inline reflection. MediaViewerTest does the same extraction in a private helper of its own. I want one shared way for tests to ask which URL an ImageView was told to show, so the two tests do not each carry the reflection.

Today the search test reads the view's tag, looks up the private "model" field through reflection and compares it against the expected cover URL. MediaViewerTest has a private shownUrl that does exactly this. Because the reflection lives in two places, any change to how Glide stores its request would have to be fixed twice. Host already collects shared test helpers such as tabTexts and nextStartedActivity, so shownUrl belongs there as a public function that takes an ImageView. MediaViewerTest can then call Host.shownUrl and drop its private copy and its ImageView import.

In this test the temporary `thumbnail` variable goes away, and the assertion passes the thumbnail view found by id directly to Host.shownUrl. The expected URL and the owner-text check stay exactly as they are, so the test still confirms that the first search row draws the cover image URL.